The home-screen card list classes in app.cards still use the old CardActions and HomeScreenState types, while the rest of the screen code has moved to app.model.Event and HomeScreenPreviewManager. Because of this the list body and screen wrappers no longer line up with the composable they forward to, and they fail to compile. These classes need to take the current types so that the home screen builds and renders again.

LazyListContent holds its action callbacks as a CardActions and its screen state as a HomeScreenState. It forwards these, along with the header, item, footer and empty-content lambdas, to the call that builds the LazyColumn. Its sibling ScreenContent replays HomeScreenKt.CardListScreen with the same pair of old types. CardPagerContent, CardRowContent2 and CardListContent already take a HomeScreenPreviewManager, but they still hold a UiState rather than an Event. So the mismatch is not confined to these list wrappers, and the fix is to change the field and constructor types rather than add adapters that convert between the old and new types.

ScreenContent also has to call HomeScreenKt.HomeRows instead of CardListScreen. In LazyListContent, the content lambdas are stored as kc.l_2, and itemContent probably as kc.q_2 like its sibling. The callee probably wants functions.Function1 and Function3, so I cast header, footer and empty content to Function1 and itemContent to Function3. If a stored lambda does not implement those interfaces, the cast throws at runtime, so I still need to check that. A test should render the list with and without a header and with an empty item list. It should confirm that actions reach the Event and that no ClassCastException occurs.